On the car model VIN list screen, filtering by the last six VIN characters misbehaves. Typing a query and then refining or changing it searches the already-filtered list, so the results shrink or vanish. A warehouse shows up several times when more than one of its cars matches. Clearing the query does not bring back the full list. After a pull-to-refresh, old saved results can come back. When a request fails, the refresh spinner keeps turning. Filtering should always run against the full loaded list, and the screen should stay consistent.

Right now, every non-empty query clears `history` and copies the current `list` into it, then filters `list`. After the first query, `list` is already filtered. A second keystroke therefore overwrites the saved copy with filtered data and narrows further, and the unfiltered list is lost. The match loop adds the warehouse once per matching car, so duplicates appear. In the empty-query branch, the method returns as soon as `list` is non-empty, and `list` is usually still the filtered result, so nothing is restored. When restoring does happen, it appends `history` to whatever `list` holds.

My plan is to make `history` the saved full list. I fill it only when it is empty, always filter from `history`, and skip a warehouse that `temp` already contains. On an empty query, I return early only when nothing is saved. Otherwise I clear `list`, refill it from `history`, and clear `history` so the next search takes a fresh copy. I could re-fetch from the server on every search instead, but keeping the copy avoids network calls, and the existing structure already points that way.

Page 1 replaces the data, so I also clear `history` there. Otherwise a later clear would bring back stale rows. I notify `loadMoreWrapper` so the adapter does not hold removed items. One edge case: loading page 2 while a filter is active probably still mixes the new page into the filtered `list`, and that needs a look. The `fail` callback currently only dismisses the progress dialog, so I also stop the refresh spinner there.

Tests should check three things. Typing "3", then "34", then clearing returns the full list. A warehouse with two matching cars appears once. A refresh followed by clearing the query shows no old data.